The entity resolver can cache only part of a classpath resource. It sizes its buffer from what the stream reports as available, and that can be less than the whole resource. Later lookups for the same name are then served truncated text, which breaks parsing. Every call should get the complete resource, on the first lookup and on cached ones alike.

Right now, when the resource name is not in the cache, resolveEntity opens it and sizes tmp from inputStream.available(). It then marks the BufferedReader, does a single read into tmp, resets, and returns the reader itself. available() is only an estimate, and one read() call may return fewer chars than requested. The first caller usually gets the full stream, because the reader starts over from the mark. The cache, though, holds whatever that one read produced, which can be short. There is also a byte/char mismatch: available() counts bytes, while tmp holds chars. So later calls for that name get truncated content.

I'll read the whole resource in a loop into a CharArrayWriter until read returns -1, close the reader, and cache writer.toCharArray(). The first call should then also return a CharArrayReader over those same chars, so the first call and cached calls behave identically and no stream is left open. An empty resource gives an empty array, which is fine. A test should resolve the same resource twice, with content larger than the read buffer, and check that both results match the full file.